The dialog fragments look up views in the hosting activity with redundant casts: activity is cast to Activity, and results go through View and are then cast to the concrete type. This is noisy and inconsistent across fragments. Clean it up so lookups read directly and uniformly, with behaviour unchanged.

In TextPropertyDialogFragment, the lazy quoteTextView casts activity to Activity before calling find for the QuoteFrameLayout and then the MovableTextView. The fragment's activity is already an Activity, so the cast adds nothing, and the android.app.Activity import exists only for it. I drop the cast and the import and call find directly on activity. The lazy initialisation and its timing stay as they are, so the documented need for the view to exist in the hosting activity's layout on first use still holds.

The same pattern shows up in the sibling dialogs. BackgroundImageDialogFragment, TextColorDialogFragment and CropDialogFragment cast to Activity. TextSizesDialogFragment, CropDialogFragment and BackgroundColorDialogFragment fetch findViewById<View> and then cast. I change them together so they all use the typed generic form. Nullability handling stays: BackgroundImageDialogFragment keeps activity!!. Nothing functional moves, so no new test is needed. A smoke check that each dialog still resolves its views when opened is enough.